Search highlighting for event titles sometimes lands on the wrong characters, and it can crash, when the title has characters whose lowercase form is a different length from the original. Turkish "İ" is one example. Matching should stay case-insensitive, so "gym" still highlights "Gym" in "Morning Gym", but the colored span must always cover the matched text in the title as displayed. It must never fall outside the title. The fallback that matches Chinese characters by pinyin should keep working as it does now.

Right now the search code lowercases both the title and `searchKeyword`. It checks `contains` on those copies and takes the index from `titleLowCase.indexOf`. That index is then used on a `SpannableString` built from the original `title`, with an end of `index + searchKeyword.length()`. This works only when lowercasing keeps every character at the same position. Some characters, such as "İ", become more than one char when lowercased. Any match after one of them gets an index shifted to the right. The highlight then lands in the wrong place, and near the end of the title `setSpan` can get bounds past the text's length and throw.

I want the match position measured in the original title, so I'll add a small helper, `indexOfIgnoreCase`. It tries each start offset where the keyword still fits and calls `String.regionMatches` with ignoreCase true. That comparison goes char by char, so a match spans exactly `keyword.length()` chars of the original title, and the existing span end stays correct. If the keyword is longer than the title, the loop never runs and the helper returns -1. An empty keyword matches at 0, the same result `contains` and `indexOf` gave before. With the helper, `titleLowCase` is no longer needed. I'll hoist `index` out of the if-block so the pinyin fallback assigns it instead of declaring its own. That fallback still uses `searchLowCase`, so its behavior does not change.

A test should check that "gym" in "Morning Gym" gives index 8 with a span from 8 to 11. It should also use a title with an expanding character before the match and confirm the span covers the right characters without throwing. Finally, it should check that a keyword longer than the title, or one absent from it, goes to the non-matching path.